In a bill, a subtotal that has child rows is shown as a grouped block with a heading, but tapping a child row that has details does nothing. Tapping it should report the click to the surrounding bill screen, as other bill rows already do, so details can be shown.

Right now BillGroupedSubtotalContent takes only a BillNode. It draws the title2 heading, one BillGroupedSubtotalRow per child node, and an 8dp spacer. The two callers, the SUBTOTAL branch in BillContentItemContent and the DETAILS_SUBTOTAL branch in ExpandableListContent, both have an onClick of type (id, deeplink) available, but they cannot pass it in. So child rows in a grouped subtotal are probably never wired to anything. I'm adding an onClick parameter with that same signature and passing it through from both call sites.

The row's onDetailsClick gives two values. I ignore them and call onClick with node.title as the id and null for the deeplink, since these children are identified by title and have no deeplink. Because the lambda is built inside the forEach, each row reports its own child's title. The empty-nodes case does not change. I still need to check that the rows call onDetailsClick only when they have details. A test should confirm that tapping the second child reports that child's title with a null deeplink.